The speed test run in the Robolectric-style start harness stores a result, but the stored location is never exercised. The host has no location provider, so the test is only partly realistic. I want the harness to give the device a known position before the test starts. The printed summary should then show whether time, coordinates and transferred bytes are actually recorded with the result.

Right now the harness finds the SpeedtestFragment and grants the coarse and fine location permissions, as the system dialog would. Then it polls the SpeedTestDao count until a new result appears or about 30 seconds pass, and prints latency, download and upload speed. Granting the permission is not enough. The host has no location provider, so whatever the fragment asks the LocationManager for probably comes back empty. The stored latitude and longitude are then probably default or missing. The summary line does not show them anyway, so I can't tell.

I'll feed a location through Robolectric's shadow of the system LocationManager: a GPS_PROVIDER fix at 52.52, 13.40 with the current time, so it won't look stale. It has to happen after the permissions are granted and before the polling starts, so the fragment finds it. Shadowing the manager works without touching app code or adding a fake provider. I'll extend the println to include stored.time, latitude, longitude, and downloadSize plus uploadSize. That way one run shows whether all of these get filled. I still need to check whether the fragment reads GPS_PROVIDER or the fused/network provider. If it uses another provider, the simulated fix may not reach it.